The search offers grid still renders through the old GridListView. We want it on the shared interactive grid list that other screens use, so that list behaviour across the app is uniform. Columns, spacing, padding and per-item rendering should look the same as they do today, and an empty result list should still draw nothing.

Right now ItemsSearchOffersGridLayoutView draws a GridListView only when state.items is non-empty. It passes the items as data, the column count from dwi.layoutSpec(), zero horizontal spacing and fixed content padding. It wires onReachEnd to NoOpItemHandler, turns on nestedScroll, and renders each cell through GridItemContent(...).renderItem. I'm moving it to InteractiveGridList. That component names things differently: items instead of data, onDirection instead of onReachEnd, content instead of itemContent. It also has no nestedScroll parameter, so that flag goes away. I should check whether scrolling inside the surrounding layout still behaves the same without it.

The content lambda probably gets an untyped item. renderItem expects an ItemSearchDto, so I cast, and I import ItemSearchDto from app.search2. That cast only holds if state.items really contains ItemSearchDto instances, which needs a look. Passing NoOpItemHandler to onDirection assumes its type fits that slot, since it previously fit onReachEnd. That also needs checking. A test should confirm that nothing renders for empty items, that a non-empty list renders one cell per item in the expected columns, and that nested scrolling still works.